The notification-settings provider for the exit/restart flow still depends on our in-house `core.Provider` wrapper and the `runtime.ParameterChecks` helper. Other providers in the app are moving to the standard Kotlin types `kotlin.Lazy`, `kotlin.Unit` and `Intrinsics` null checks. Until this class moves too, callers have to keep building the old wrapper just to construct it, and the codebase carries two ways of expressing a deferred dependency. Its constructor should accept standard Kotlin lazies for the device, session, access-rights and settings-state dependencies. It should keep the same nullability checks and the same behaviour otherwise.

Right now ExitAppProvider takes a TaskFactory, an AuthenticationRepository and a RestartAppPresenter directly. It takes four deferred dependencies as `core.Provider<? extends …>` values: DeviceRepository, SessionSource, AccessRights and SettingsStateRepository. It null-checks only the three direct arguments through `ParameterChecks.checkNotNull`. It then stores each provider in a field after an unchecked cast to the invariant type. The field names don't match what they hold: `surveyProvider` holds the device repository and `commentsProvider` holds access rights. That is confusing, but I'll leave the names alone so nothing that reads these public fields breaks.

The neighbouring providers (NavigationScreenProvider, PageInteractorFactory, CommentListProvider) are moving from `core.Provider`, `core.Empty` and `ParameterChecks` to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Whoever wires this class up will probably pass `Lazy` instances too, so this class has to take them as well. I'll swap the import and the type at each use: the four fields, the four constructor parameters and the four casts. The wildcard `? extends` stays on the parameters and the casts to the invariant field type stay as they are. This class has no `Empty` in it, so `Unit` isn't needed here. I'm deliberately not adding null checks for the lazies. The class comment says only three arguments are checked and that a null provider fails when `getNotificationSettings` calls `getValue`. I keep that contract exactly, moving the three existing checks to `Intrinsics.checkNotNull` with the same name strings.

The bodies of `getNotificationSettings` and anything else in the class probably already call `getValue()`. That call exists on `Lazy`, so they should compile unchanged, but I still need to confirm it for every access, including any that use a differently named accessor on the old wrapper. Outside this file, the DI module or factory that builds ExitAppProvider has to pass `Lazy` values now. That wiring still needs a look. One behaviour point to check there: `Lazy` usually caches after the first `getValue`, while the old wrapper may have produced a fresh instance each time. Whether that is acceptable depends on the binding, and the wiring code decides it, not this class.

Tests should pin down three things. Passing null for `workerFactory`, `authenticationRepository` or `restartAppPresenter` throws, naming that parameter. Passing a null lazy does not throw at construction. A constructed provider built from `lazyOf` stubs hands the right repositories into the notification settings it returns, so each field is still read through its own dependency.